When all permissions are granted at launch, the splash screen logs the misspelled word "seccess", and the test that checks the launch log expects that same misspelling. The log should say "success" so people reading or searching logs find it, and the test should check the corrected wording.

LaunchTest builds SplashActivity twice. The first time all PERMISSIONS are granted, and the test checks that no permission was requested and that the log contains "seccess". The second time the permissions are denied, and it calls onRequestPermissionsResult with one PERMISSION_DENIED among two grants. It then expects "fail" to be logged and "seccess" not to be. The typo is probably in the message the activity writes, and the test copies it. I plan to fix the word in the logging code and update both checks in the test together, since the check is a plain substring match through logged.

On the denied path, the negative check must change along with the positive one. If only the positive check changes, the negative check keeps looking for "seccess", which is never logged, so it passes no matter what. With both updated, the test pins two things: the granted path logs "success", and a single denied result logs "fail" and never "success". I still need to search the source for any other use of "seccess".